On the add-settlement-account screen, the loading indicator and the notice about supported attachment types do not follow the language the user picked in the app. These popups also behave differently from the dialogs shown elsewhere for request feedback. Requests sent from this screen pass a plain timestamp as their third argument, so the app's chosen language does not reach the server. I want every loading state and message here to use the app's selected locale and its standard dialog. Each request should carry the app language, so users see one consistent language throughout.

Right now this activity shows its spinner with `LoadingDialog.show(this)` in four places: before sending the email code, at the start of `uploadAttachment`, before submitting the account details, and before sending the mobile code. The supported-types notice goes through `LoadingDialog.showMessage`, posted to the UI thread after a 50 ms sleep. In the submit path, the third value handed to the API comes from `TimestampProvider.timestamp()`, stored in a local named `time`. Nothing on these paths takes the app's locale into account, which is probably why the popups and server replies can come out in the wrong language.

I'll switch all four spinner calls to `LoadingDialog.showLoadingWithLocale(this)` and the notice to `LoadingDialog.showHttpDialog`. I'll also source that third request value from `TimestampProvider.getAppLanguage()`. The same substitutions are being made in AddDeviceActivity, MyInfo4LegalPersonIdActivity, TransDetailActivity and MyInfo4OthersProveActivity. Doing them uniformly is better than patching just this screen, which would leave the app inconsistent. I'm keeping the local name `time` to keep the edit small, though it no longer says what it holds.

The signature is still the MD5 of the exact JSON text plus `md5Key`, and the JSON is still built in insertion order. The language value is not part of what gets signed, so signing should be unaffected. I still need to confirm how the API service uses that third parameter, and whether the server expects a language value there rather than a time. The mobile-code path reads `login_tel` and still relies on `!!`. I won't change that here.

A test should check three things: the spinner appears in the selected locale, the supported-types notice appears in the standard dialog, and the submit request carries the current app language while its signature still matches the JSON body.